Calling printStage1 in ReplyTopicShow never returns. The stages call each other in a loop, because printStage50 hands control back to printStage1. Each call should print its sequence once and then return. Today it recurses until the stack overflows, and the doc comment does not say where the chain stops.

Each printStageN prints its fixed lines and then, as its last statement, calls exactly one other stage. printStage50 prints "misnjtksIfdri10" and "fhqewyfslqA9" and then calls printStage1. Entering at printStage1 probably leads round to printStage50, so that back-call makes a cycle. Nothing stops the recursion, so the call ends in a StackOverflowError after printing the same lines over and over. One fix the structure suggests is a guard, such as a visited flag or a depth counter. That would add mutable state to a data class just to undo a link that should not exist. I will instead make printStage50 the end of the chain, with no call after its two println lines. I will also reword the KDoc on printStage1 to name printStage50 as the stage that ends the chain.

The same looping pattern appears in several sibling classes, such as UserInLivingInfo, ImageUploadSuccessData and MatchHeartbeat. Each of those needs its own terminal method and an updated comment in the same way. A test should call printStage1 and check that it returns. It should check that the output starts with printStage1's three lines and ends with printStage50's two lines. It should also check that no line repeats because of a second pass through the chain.